The Wi-Fi input presenter still depends on the activator UI kit's own wifiutil helpers (NetworkUtils and Wifi). Those helpers are being consolidated into the shared device-net UI module. The presenter should use the shared versions so the activator flow reads the current SSID the same way as the rest of the app and the duplicate helpers can go away.

WifiInputPresenter imports NetworkUtils and Wifi from com.calverex.smart.activator.ui.kit.utils.wifiutil. In dealStartDetectBuried it calls Wifi.getCurrentSsid() to get the connected network name. It passes that name to BindDeviceUtils.isSuitableAP and fires the mixed-frequency tracking event based on the result. The helpers are moving to com.calverex.smart.device.net.ui.wifiutil, and WifiInputViewModel is already switching its NetworkUtils and PermissionUtil imports there. The presenter therefore has to follow, or it keeps a dependency on the old package. The shared Wifi exposes the SSID through currentSSID() rather than getCurrentSsid(), so the call site needs that rename and not just the import swap.

Keeping a thin wrapper in the old package would only prolong the duplication, so I repoint the imports directly. What I still need to check is whether currentSSID() returns the SSID in the same form, especially surrounding quotes and the value returned when there is no connection or permission. isSuitableAP decides the mixed-frequency event from that string. A test should pin that the same connected SSID still produces the same wifiInputPageMixFreq value through dealStartDetectBuried.